The VIP purchase tests only cover paying from the VIP shop web page. Product detail pages offer the same in-page "pay for class" button through the same JavaScript bridge, but nothing checks that paying from a product page works. If that path broke, for example by failing to register the bridge or not creating an order, no test would catch it. I want the WeChat purchase test to also cover a product page: it should show the same "WeChat not installed" outcome and record a second order on the server.

Today the test class has a helper that does everything for the shop path. It builds a `VipShopWebActivity` from an intent carrying the vipShop URL and gets the "android" JavaScript interface from the `vip_shop_webview` WebView. It then calls `PayForClass` by reflection with a fixed product id, price and title, picks the given option in the latest dialog, and presses `go_pay`. `buyingWithWechatEndsUnpaid` uses it, waits for the toast "未安装微信或微信版本过低", and checks that the first recorded order has productId "vip2026" and state "0". The product detail page probably uses the same bridge and pay dialog, but it is never tested.

The reflective bridge call and the dialog clicks are the same for any page. Only two things differ: how the activity is built, and which WebView holds the bridge. The product page uses `mine_webview`. So I will narrow the helper to take an already-built `Activity` and a WebView id, and do only the bridge call and the dialog clicks. Building the activity moves to the callers. The helper's return value was only used to return the shop, so it can return nothing.

I could pass a factory lambda, or keep a shop-specific helper and add a second one for products. Both keep the activity setup hidden in different ways and duplicate the pay steps. Passing the activity in is simpler, and each caller already knows how its page opens. To open the product page the way the app does, I will build a `MainActivity` and call `ProductDetailActivity.launchByCode` with `CODE_ZTAI` and null extras. Then I take the intent from `getNextStartedActivity` and build the activity from it, so the test does not create its own intent. It is worth checking that `launchByCode` accepts nulls for the last two arguments and that `CODE_ZTAI` loads a page that registers the bridge.

I will add the product case to the existing WeChat test instead of writing a new test. The user is already logged in and the first order is already on record, so the second purchase can be checked by count. There is one trap: the toast from the shop purchase is still the latest toast. Without `ShadowToast.reset()` before the product purchase, the second wait would pass at once on the old toast and prove nothing. The reset makes the wait depend on the new payment.

The test should confirm that the product page also shows the WeChat-unavailable toast, and that `ExamServer.records("order")` now has exactly 2 entries. That shows the product page reached the server and created its own order. I won't repeat the per-order field checks, because the helper sends the same product id and the shop case already checks the fields. The new `Activity` and `ProductDetailActivity` imports are the only other changes needed in this file.